When the store answers a product details query, Unity gets no message, so the game cannot show prices or other store details for its products. Each successful query's product details should reach Unity, as the store gave them, so the game can present its products.

Right now IapCallback.onIapQuerySkuDetailDidSucceed has an empty body, and its comment says UnityMessenger has no message for product details. Every other callback in the class forwards its result through UnityMessenger, but this one drops the details. Nothing reaches Unity. IUnitySkuDetails exposes nothing either, so the callback has no data to send. I give the interface a getOriginalJson method, and SkuDetailsImpl implements it by delegating to the wrapped store details.

In the callback I build a JSONArray holding one JSONObject per product, parsed from that JSON, and pass the array's string to UnityMessenger.onProductValidateSucceeded. I parse each product rather than joining the raw strings, so the result is always a valid array. If one entry will not parse, I log it and skip it so the rest still go through. An empty query gives an empty array, and Unity still gets the message. A test should give the callback two details and check that the message carries both objects as an array. It should also check the empty case.